The app's comments sheet no longer matches the reworked comment sheet. It still passes episode-era arguments such as the episode title and a season id, and it leaves out the submission count. Wire the sheet to the current parameters so that the reply target and the avatar are shown, and so that a reset closes the keyboard.

AppCommentsSheet builds CommentSheet with sourceTag, episodeTitle = comments.title and seasonId = comments.selected?.key. The sheet underneath has been reworked. CommentSheetContent now carries avatarUrl, avatarCacheKey, replyingTo and submissionCount. It closes the keyboard when submissionCount falls back to zero, which is a reset, where before it did so when commentCount reached zero. The episode and season arguments belong to the old API, so the call site has to move along with it. I'll pass avatarUrl = sourceTag and keep avatarCacheIdentity. I'll add submissionCount = comments.submissionCount and switch to replyingTo = comments.selected?.author. This fits because the sheet now wants the name of the author being replied to, not a selection key. I also need to update the comment above the call, which still says "seasonId is null when nothing is selected".

Deriving replyingTo from the selected comment means it is null when nothing is selected, so the reply label stays hidden. I need to check that comments exposes submissionCount and that selected has an author field. I also need to check that sourceTag really holds an avatar URL and not some other tag; the name makes that unclear. Tests should pin down three things: replyingTo follows the selection, a zero submission count clears focus and hides the keyboard, and a missing flags entry still renders the comment as collapsed.